ConnectInterceptor has misleading names. Its OkHttpClient field and constructor parameter are called "allocation", which reads like a StreamAllocation. The cast chain is called "interceptor", which reads like an Interceptor. Readers tracing how a connection gets picked can confuse the two. The names should say what each thing is, and behaviour should not change at all.

ConnectInterceptor takes an OkHttpClient and stores it in a public final field named allocation. In intercept it casts the chain to RealInterceptorChain and binds it to a local named interceptor. It then pulls out the request and the StreamAllocation and calls proceed with the stream from newStream and the connection. Next to a real StreamAllocation local, "allocation" is confusing, and newStream(allocation, chain, …) looks like it passes an allocation. I'm renaming the field and parameter to client and the local to realChain, which matches the class it holds.

This is a rename only. The argument order stays as it is, because the comment depends on left-to-right evaluation so that connection() returns what newStream just picked. The health-check logic stays as it is too. One thing needs care: the field is public. Any outside code that reads .allocation has to switch to .client, so I still need to search the project for uses. Existing interceptor tests should pass unchanged. Nothing new to pin down beyond compiling and the usual connect path still working.